The team block on the round-match scoreboard is laid out wrong. The team name should sit just under the logo. The 胜 (win) badge should overlap the top of the logo. Neither of these holds today: the block does not place its logo, name and badge where they belong, so the scoreboard looks broken. The block needs fixing so that the logo sits at its top margin, the name follows right below the logo, and the badge rests over the logo's top edge. A test should guard this.

TeamInfoView builds three children in code: a logo ImageView, a name TextView and a win-flag TextView. It then clones a ConstraintSet and connects them. Two things break it. None of the children is given an id, so every getId() call is probably NO_ID, and the constraints cannot name distinct views. Also, each connect call passes its arguments in reverse. It names PARENT_ID, or the logo for the name's top, as the view being constrained, and puts the child second. A comment in the code even explains that this reversed order is deliberate, but connect constrains its first argument. So the parent gets constrained to the children, and the children end up effectively unconstrained.

My fix is to give each child an id from generateViewId() right after creating it, before the clone runs. Then each connect is flipped so the child's side is tied to the parent or to the logo. The old comment describing the reversed order has to be replaced, and the clone comment should say the ids must exist by then. I am keeping the code-built ConstraintSet rather than moving to XML, because the rest of the class already works that way. The badge constraints further down also use getId() and probably need the same ordering check.

For the test, I build a TeamInfoView on the Robolectric application, measure it with UNSPECIFIED specs and lay it out. The test then asserts three positions using StyleNumbers. The logo's top is DP_6. The name's top equals the logo's bottom plus DP_4. The badge's top equals the logo's top plus DP_4. The test reads the children by index, in the order they are added.